Magic numbers for HTTP status codes are scattered through the network layer. The 401 check in the Call-to-data mapping is a bare literal, which makes intent unclear and the codebase inconsistent. The unauthorized code should be referenced by a named constant so it reads clearly and stays in one place.

The toData extension on Call branches on response.code() for unsuccessful responses. A range 500..505 throws ServerException, 401 throws NotAuthorizedException with the response code, and 400 goes to error-body parsing, where the AUTO_EXIST code decides how the error is split. The 401 here is a raw literal. The same literal appears in the Worker's error handling, and static analysis probably flags it as a magic number. I'll reference a shared HttpCodes.UNAUTHORIZED from ru.ixberix.auto.util.constants and import it here and in Worker.

I'm keeping this step narrow. The 400 and 500..505 literals stay as they are for now, and only the unauthorized case moves to the constant, which matches the Worker change. Behaviour must not shift. UNAUTHORIZED has to equal 401, and NotAuthorizedException still receives response.code(). A test should check that a 401 response still throws NotAuthorizedException carrying 401, and that 400 and 5xx paths are unaffected.